FilterLoader and the other feed use cases still return the unclear `if_.c_2` type and import `Episode` from `model`. They should return RxJava's `Observable` and take `Episode` from `app.model`, so the feed package builds against the real reactive library and model package.

Right now FilterLoader's buildObservable is declared to return a raw `c_2` imported from `if_`, and `Episode` comes from `model`. It passes the key, a boolean derived from `params.count > 0`, and the flag straight to `mediaService.getItems`. The whole feed package shares this pattern, and BaseUseCase probably declares the abstract buildObservable against the same type. I'm moving every use case over together: `io.reactivex.Observable` for the return type and `app.model.Episode` for the model. That way the overrides still match the base signature. The call body and the count-to-boolean rule stay as they are.

I'm keeping the raw `Observable` here instead of adding `Observable<Episode>`, because FilterLoader was raw before. Whether `getItems` returns a typed observable still needs a look, so generics are a separate step. BaseUseCase, MediaService, and any other `if_.c_2` users need checking. A test should pin down that a count of 0 or a negative count sends false, and 1 or more sends true.